The UI tests that set up or check server state through the API, such as event invitations, the calendar and playlists, each go through a separate `StandIn` helper class. That helper has several entry points (get, post, call) that behave slightly differently, and it sits apart from the test driver. I want one way for any test to make an authenticated API call with a given token, method, path and optional JSON body. When a setup or check call gets an error status, the test should fail right there and say which call failed, instead of quietly matching text against an error body.

Right now the event invitation test posts invites as Bob and Erin, reads Alice's calendar list and pending invites, and ignores an invite behind the dialog's back. It does all of this through `StandIn.get` and `StandIn.post`, passing the `app` driver in. Separately, `AppDriver.apiGet` opens its own `HttpURLConnection`, reads the error stream on status 400 and above, and parses the body as JSON. So there are two paths that build requests and decide what to do with errors. Tests like `assertFalse(... .contains("evt10"))` probably pass even if the request failed, because an error body doesn't contain the id either.

I'll put the HTTP work on `AppDriver`. A low-level `api(token, method, path, json)` uses `java.net.http.HttpClient` and sends the `Authorization: Token` header and a JSON content type. It accepts a relative path or a full URL, with a null body meaning no body. On top of that, `apiText` returns the UTF-8 body and throws an `AssertionError` naming the method, path, status and body whenever the status is 400 or higher. `apiGet` becomes a thin wrapper over `api` with the session token from shared preferences, so there is only one request builder. I'm keeping the raw response available because some tests expect an error: the playlists test checks for a 404 on a deleted playlist, and a string-returning helper can't express that. `HttpClient.send` can be interrupted as well as fail with an IOException, so both get wrapped.

In this test every call changes mechanically: GETs pass null as the body, and the ignore call posts "{}". The awkward spot is the race where Alice ignores the invite through the API while the dialog is open. That API call itself must succeed, and the UI must then show "An error occured", so strict status checking on that call is what I want. The calendar, invite-friends and playlists tests change the same way. Playlists looks up tokens through `app.server.tokenFor` instead of passing an email. After that, the `StandIn` helper probably has no callers left, which still needs checking.

The tests themselves are the checks: the invite setup posts must succeed, the negative `contains` assertions now rest on successful responses, and the 404 case still passes through `api`.